The humanize-timing and pure-MIDI click listeners and toast handlers use a scattered, inconsistent set of helpers and owner fields: `project`, `mixer` and `context` on the owner, and formatting and button helpers split across `BaseDialogFragment` and `ErrorReporter`. These should be unified so every listener reaches the same owner members and one shared helper class. Otherwise parallel code paths drift apart and are hard to maintain.

In `HumanizeTimingClickListener2`, the track label for the confirm dialog comes from `BaseDialogFragment.formatValue`. The direct path marks the change through `owner.project.markChanged()` and updates the button with `BaseDialogFragment.setButtonState`. Its sibling `HumanizeTimingClickListener` already uses `ErrorReporter.setButtonState`, and the comment in `HumanizeTimingConfirmCallback2` says that callback mirrors the direct path in this listener. Because of that, the listener and its callback have to switch together. If only one of them changes, the two paths can end up reaching different objects or formatting the label differently.

I'm settling on `owner.controller` for change tracking and `ErrorReporter.formatTrackNumber` / `ErrorReporter.setButtonState` for the helpers. I'm not renaming toward `project` or `BaseDialogFragment`, because the other listeners and the toast handlers are converging on the `ErrorReporter` helpers and on `controller`/`activity`. The confirm condition, the `nextIndex` logic and the tracking comment stay as they are. A test should pin down that both the confirmed and the direct path leave the same `stepIndex`, call `markChanged`, and set the button to the same enabled state and label.